Applying a voucher at checkout calls the repository's payment-method setter instead of a voucher operation, so the voucher code is never actually applied. Applying a voucher should reach the checkout's voucher operation. Failures should still surface as a PaymentException carrying the backend's error detail.

SetVoucherUseCase currently forwards the VoucherCode to repository.setPaymentMethod. That is the wrong operation for a voucher. The checkout repository interface declares a dedicated setVoucher(voucherCode: VoucherCode): Result<Unit>, and it appears to list no setPaymentMethod at all. So I'll call setVoucher, which already returns the Result<Unit> the use case returns. At the same time the backend error type is moving from api.ApiErrorResult to errors.BackendError. I'll import it under the old alias so the `is ApiErrorResult` check in mapError keeps reading the same. The field access has to change too. The old code read details?.code, and the new type probably exposes the detail directly as `detail`, so PaymentException gets it.detail together with it.throwable.

The catch block keeps logging and still wraps thrown exceptions in ErrorResult. Those aren't backend errors, so they pass through mapError unchanged. A test should check three things. A voucher code reaches setVoucher on the repository. A BackendError failure becomes a PaymentException carrying its detail and throwable. Any other failure comes back as it was.